The person screen's banner code is hard to read. The list of banner models carries a misspelled name, "imgesUrl", and the loop that fills it casts each advert entry to a type the data list probably already has, which adds noise and an import that is otherwise unneeded. I want the field spelled properly and the redundant cast dropped, with no change to behaviour: adverts still load in server order, and banner position i still shows the i-th advert. This is part of a wider cleanup of unclear names across the app.

Today loadAdvertisement clears imgesUrl and then, for each entry of userLunboModel.getData(), casts the entry to UserLunboDataModel before reading getAdvert(). It wraps each advert in an XbannerModel, hands the list to setBannerData, and loadBanner reads the URL back by position. The comment above the field already says order matters. The misspelling spreads to all four uses of the field, and the cast is the only reason UserLunboDataModel is imported.

I rename the field to imagesUrl everywhere it appears: the clear, the add inside the loop, setBannerData, and the lookup in loadBanner. Nothing else in this fragment uses it. Keeping it a field, rather than folding it into a local, keeps the banner adapter's lookup by position and the clear-before-refill behaviour when the view is made again. I remove the cast and the import. That is correct only if getData() on UserLunboModel is declared with a typed element list, which I still need to confirm; if it returns a raw list, this will not compile. The cast to String on getXBannerUrl() stays as it is.

The other renames in this cleanup, such as setPop becoming setSelectedPosition in the adapters and sexAlertDialog in PersonActivity, are separate. They touch nothing here. There is no new behaviour to test. A check that the banner shows adverts in server order after the view is made twice, with no duplicates, would cover the field still being cleared and refilled correctly.